The code that builds an order request from the order form is out of step with the current form, context, instrument and position models. It still uses older field names and an older instrument type, so it no longer lines up with what the order ticket holds. It should take the standard instrument type and read stop loss, take profit, limit and stop prices, and quantity with its unit from the form's current fields. It should also read price, order book, position quantity and fee schedule from the context. Without this, orders are built from the wrong inputs or not at all.

Today `createOrderRequest` and `computeTriggerPrice` take an `Instrument2`. They read the form through `priceText`, `percentMode`, `triggerKind`, `limitPriceText`, `stopPriceText`, `trailing`, `trailAmountText`, `presetPrice` and `assetKind`. From the context they read `marketPrice`, `orderBook` and a `PositionInfo` with a flat `quantity`. From the account they read `commission`, and the instrument's `scale` goes into the ratio scaling. `resolveExecutionPrice` falls back to `context.orderBook` and then `context.marketPrice` when no limit price is given. The surrounding code, including the alerts view model and state machine, is being moved to its current names (`holder.upstream`, `settings.reminder`, `ReminderSchedule`). This builder needs the same treatment so it reads the fields the order ticket actually fills in.

The cause is a naming and shape mismatch, not a logic error. The form now carries an optional stop loss: its text is in `stopLoss`, whether it is set is `hasStopLoss`, and its kind is `stopLossMode`. The three locals `value`, `percent` and `value2` used to come from `priceText`, `percentMode` and `triggerKind`. What was `trailing` with `trailAmountText` now corresponds to `hasTakeProfit` with `takeProfit`. The preset amount is `quantity`, and its unit is `quantityUnit`, still compared against `AssetKind.COIN`. On the context side, the price is `price`, the book is `book`, and the position is a `PositionView` whose quantity sits one level down at `position.position.qty`. The account's fees are `feeSchedule`, and the instrument scaling comes from `lotSize`.

I could add alias accessors to the models, or keep `Instrument2` around as an adapter. That would leave two names for every concept and hide which one is real. I'd rather point the builder straight at the current fields. That way the flags and parsing rules keep their existing structure and only their inputs move. The decision logic stays the same: which order types parse a limit price or a stop price, the trigger-kind branching for `OrderFlag`, and the `32768` mask passed to `OrderParams`. So does `resolveExecutionPrice`, apart from its two context reads.

Several edge cases need care. With no position, the balance must still be zero; the nested `position.position.qty` is only touched when `position` is non-null. The stop-loss value is only parsed as a price when `hasStopLoss` is true and the mode equals the PRICE kind. Otherwise that slot stays null, and the PRICE text is still not stripped of "%". Take profit is null unless `hasTakeProfit` is set. For a COIN quantity, the parsed value is returned as-is. For other units, the result is null when `quantity` fails to parse or no execution price can be resolved. The execution price can come from the book side the order trades against or from `context.price`, and it is still null when both are missing.

Callers that currently pass an `Instrument2` have to pass `Instrument` instead. That needs a look across the project, as do the parts of this file between these two methods and `resolveExecutionPrice`, which may still use the old names. `PositionView` and `FeeSchedule` on the account need to expose the fields I'm relying on.

A test should pin down the mapping field by field. A STOP_LIMIT form should carry both the limit and the stop price. A set stop loss in PRICE mode should reach `OrderParams`, and should not when `hasStopLoss` is false. Take profit should appear only with `hasTakeProfit`. A null position should give a zero balance, and a present one its `qty`. The fee schedule should pass through. For the trigger price, a COIN quantity should come back unchanged, and a non-coin quantity should be scaled by `lotSize`. The test should also check that the execution price falls back from the opposite book side to `context.price`.